When I edit an item while building a shopping list, the change is not always applied. Items with no inventory item ID (for example, free-text entries) keep their old values after editing. With a filter active, editing such an item may crash the screen. Editing also leaves the old version of the item in the set of added items, and the new version can be added more than once. The edited item should replace exactly the entry that was opened, plus any entries with the same inventory ID. It should appear in the added items once, in both the full and the filtered list.

When the item screen returns in edit mode, onActivityResult walks detailList. It replaces every entry whose inventory item ID is non-empty and matches the returned detail's ID, ignoring case. For each match it calls addSelectedItem on the ShoppingListDetailAdapter with returnDetail. It then does the same over filteredDetails. The filtered loop calls getInventoryItemID().equalsIgnoreCase with no emptiness check. An entry without an ID probably causes a null dereference there. In the main loop such an entry simply never matches, so the edit is dropped. Neither loop removes the entry being replaced from the adapter's added items, so stale objects stay selected. An item present in both lists is also passed to addSelectedItem twice.

The root issue is that matching by ID alone cannot identify the row the user actually opened. In onAddItemClicked I'll keep a reference to the clicked detail in selectedDetail before launching the edit intent. A row then counts as a match if it has a non-empty ID equal to the returned one, or if it is that same object, compared with ==. I want reference identity rather than equals so that only the exact row opened is picked up. I still keep ID matching so duplicates with the same inventory item are updated together, as the existing comment intends. The filtered loop gets the same condition, including the TextUtils.isEmpty guard, which removes the null-ID crash.

For the selection, the main loop will remove the old detailList entry from getAddedItems() before adding returnDetail. The filtered loop will only add returnDetail when getAddedItems() does not already contain it, because the main loop has usually added it already. Both remove and contains depend on how ShoppingListDetail implements equals. I still need to check that, because an overridden equals could remove or match more than intended. I also need to confirm that selectedDetail is declared as a field on the activity.

A test should edit an item with an empty inventory ID and check that its row is replaced and nothing crashes, both with and without a filter. It should edit an item that has duplicates by ID and check that all of them update. After each edit, the adapter's added items should hold returnDetail exactly once and none of the replaced objects.